The sticker decode result type declares its pack list, issue list and two key sets as raw, unparameterised collections. The new sticker pack decoder builds these results, and the repository and catalog consume them. Because the declared types carry nothing, the compiler cannot confirm that packs really are sticker packs, that issues are sticker issues, or that the state keys are strings, and readers need unchecked casts. The fields and constructor should state their element types, with no change in behaviour.

Right now NativeStickerDecodeResult exposes packs and issues as plain ImmutableList, and stableKeys and rejectedKeys as plain Set. The constructor takes the same raw types, with rejectedKeys as a raw LinkedHashSet. It also takes a bit mask. Bit 4 clears incomplete. Bits 8 and 16 replace the key sets with EmptySet.INSTANCE. Bit 32 clears suppressLegacy. For bit 64 the test is inverted, but it still clears isRejected when the bit is set. The decoder now calls this constructor with persistentListOf of NativeStickerIssue, stable.keys.toSet() and a linkedSetOf<String>. NativeStickerCatalog and NativeStickerSubscriptions now type their issues as NativeStickerIssue rather than NativeStickerCatalogIssue. So the decode result should carry the same types and hand them through without unchecked conversions.

The fix is to add type arguments only. packs becomes ImmutableList<NativeStickerPack>, issues becomes ImmutableList<NativeStickerIssue>, and the key sets and their local defaults become Set<String>. The rejectedKeys parameter becomes LinkedHashSet<String>. I could widen that parameter to Set<String>, but that changes the signature that callers and the mask convention rely on, so I keep the LinkedHashSet shape. Assigning EmptySet to a Set<String> local should probably compile as is, since EmptySet is a Set<Nothing>. Still, I need to check that the Java-side reference to it type-checks without a cast.

The mask logic, equals and hashCode do not change. A test should build results through the mask paths. Mask 120 should keep only packs, issues and incomplete, with both key sets empty. An explicitly passed empty set should compare equal to the EmptySet default. Call sites that read issues as NativeStickerCatalogIssue need a look after the rename.